The weekly horoscope fragment does not use the standard androidx Fragment and preference API names. Its lifecycle overrides are called W, g0 and h0, and it calls b_2.a(h()), n() and o1(true). These names are unclear and probably do not line up with the real library, so the screen may not build or behave as it should. It should use the ordinary, readable API so that the sign's texts load and the options menu is enabled.

At present the fragment overrides methods named W, g0 and h0. It gets its preferences from an unclear b_2.a(h()) and its arguments from n(), and it ends setup with o1(true). None of these read as the public androidx API. If they do not resolve against the library, the overrides fail to compile, or they are never called as lifecycle callbacks. In either case the three TextViews never get the stored horoscope text. The fix is to switch to the names the library actually exposes. W becomes onActivityCreated and g0 becomes onCreateView. h0 becomes onDestroy, and W and h0 keep their super calls. The preferences come from PreferenceManager.getDefaultSharedPreferences(getActivity()), the arguments from getArguments(), and setup ends with setHasOptionsMenu(true). The import changes to androidx.preference.PreferenceManager. I am not adding wrappers or aliases, because that would keep the unclear names in place.

The rest stays the same. The "tag" argument still maps "a" through "l" to aries through pisces. A null, empty or unknown tag still leaves the texts unchanged, and onCreateView still inflates fragment_horoscop and binds the views. The sibling fragments need the same renames, including the tarot, numerology, daily and monthly-love ones. The dialog calls there also move to AlertDialog.Builder names such as setTitle and create. A test should check three things. With tag "a", the texts show the stored aries content after creation. With no tag, the layout text stays. The options menu is enabled in both cases.